The album's saved-face page has no working way to delete a face. When someone clicks a face there and confirms deletion, the face should be removed from the stored face database, and the page should reload so the face disappears from the list. Today the background runnable we use only serves the record screen's capture analytics. Deleting a saved face matters because users need to clear faces they no longer want the camera to recognise.

Right now SaveFaceRunnable is built only from a RecordFragment. Its run() generates a 32-character id with StringUtils.randomString, stores it through StateManager.Global, and records capture and face analytics, ending with an if/else whose else branch does the tap-shot tracking. The album's AlbumSaveFaceFragment needs a background job that deletes the clicked face, and that job has to run off the UI thread just as this one does. So I'm letting the same runnable be constructed from either fragment. A private primary constructor takes two nullable fragments, and two public secondary constructors fill in one of them. That keeps every existing RecordFragment call site compiling unchanged. In run(), if the album fragment is present I delete and return early. Otherwise I take the record fragment with !! and the capture path behaves exactly as before.

The delete path reads faceList[clickedPos], casts it to DokiFaceBean, and passes its userId to AlbumHelper.PhonePhotoManager's deleteFaceFromDb. Then it calls the fragment's loadData to refresh the list. There is an edge case: a stale clickedPos, or an entry that isn't a DokiFaceBean, will throw. I'll note that in a comment, and the album fragment has to guarantee it. I'll also need to check that faceList, clickedPos and loadData are reachable from here. loadData presumably reloads and reports through IAlbumFaceListener.finishLoadDokiFaces, and whether that is safe to call off the UI thread also needs a look. A test should pin down two things: the album constructor deletes exactly the clicked face's userId and reloads, and the record constructor still sets a fresh weibo id and tracks the shot.